Our code pairs values with a custom `BundlePair` type in some places and the standard Kotlin `Pair` in others. Java callers already use `Pair` while their comments still say `BundlePair`. Everything should use the standard `Pair` so that pairs compare, destructure and pass between modules the same way.

Right now `SuspendRetryLambda` runs `fetch(useCached = true)` inside `runCatching` and folds the result. On success it returns `BundlePair(it, true)`. On failure it returns `BundlePair(ErrorOutcome(it, le.counterHolder().count()), true)`. Both branches set the flag to `true`, and the KDoc promises a `BundlePair`. I want it to build `Pair` in both branches and to say `Pair` in the doc. The fold logic, the `ErrorOutcome` wrapping and the constant `true` stay exactly as they are.

This only works if it happens everywhere at once. `DispatchRunnable` decides which task to run by comparing pairs with `==`. A `BundlePair` made in one place compared against a `Pair` made in another would probably never be equal, so the wrong branch would be picked silently. So I also update `AvailabilityCheck`, the `SearchPagingSource` sort parameter, `AppStartViewModel`, `UpdateFavoriteJob` and the Java comments. Callers of `SuspendRetryLambda` probably read `.first` and `.second`, which `Pair` also provides, but they still need a look. A test should check that a failing fetch gives `Pair(ErrorOutcome, true)` and a successful one gives `Pair(outcome, true)`.